When a load finishes quickly, the loading indicator on the add-single-URL screen can still pop up after it was hidden and then stay on screen. The reason is that a hide issued within the show delay does not cancel the delayed show. Hiding should win, so the indicator never appears after the work has ended.

Right now setLoadingVisible with true posts an AddSingleUrlRunnable 400 ms later on a fresh Handler created on each call. With false, it immediately sets view 2131427766 to GONE and 2131428088 to VISIBLE. The existing comment says a hide issued within that window runs before the posted runnable. That ordering is the bug: the runnable fires afterwards and shows the indicator again. Nothing holds the throwaway Handler, so the pending show cannot be cancelled.

I'll give the activity one Handler field. Show posts on it, and hide first calls removeCallbacksAndMessages(null) on it before changing the views. Clearing everything with null is fine if loadingHandler is used only for this purpose. Repeated shows also collapse, because a single hide drops them all. I'll also update the comment. Other call sites, or any onDestroy cleanup, still need a look. A test should show then hide within 400 ms, advance the looper past the delay, and assert that the loading view stays GONE. It should also check that a show left alone still appears after the delay.